Loading the web-service node classes can fail. EmptyNode's static initializer starts from an empty string, and the shared character-preparation step indexes the first character whenever the length is below 2. That includes zero, so class initialization throws. Empty input should pass through untouched, and only one-character input should get the single-character adjustment. Separately, the node classes should move to the renamed XML name type, and the Node accessor should be renamed to match.

In TypedNode and ElementNode, the guard before `chars[0] ^= ...` is `chars.length < 2`, and in EmptyNode it is `encodedKeys.length < 2`. For a zero-length array that condition holds, so the code reads `chars[0]` and throws an index-out-of-bounds exception. EmptyNode hits this for certain, because it builds its keys from `"".toCharArray()` inside a static block. The failure then surfaces as an initialization error the first time the class is touched. The adjustment only makes sense for exactly one character, so I'm narrowing the condition to `chars.length == 1`. I'm not adding a separate empty check, because that would split the same rule across two branches. I apply the identical fix to all three copies so they stay consistent. A test should load EmptyNode and call `getElement()` and `getLabel()` without an exception. It should also check that a one-character input is still transformed the same way, and that a zero-length input comes back empty.

At the same time, the qualified-name class from the xml package is being replaced by `XmlName`. The Node interface's `getQName()` becomes `getElement()`. That means every implementer has to switch its import and its override, and so do fields such as LeafNode's `qname`, ElementNode's local variables and its `types.find` lookups, and TypedNode's `getElement(XmlName)` helper and `getLabel()`. Any other callers of `getQName()` across the project probably still need a look so everything compiles.